The top-up screen can end up paying with the wrong operator. If the number changes to one whose prefix matches no operator, the previously detected operator is still used for payment. If the screen opens with a number already filled in, the operator is not recognised, because the operator list arrives later. When that list cannot be parsed, the screen stays open with nothing to match against. Picking a contact without a phone number still goes ahead with an old number. After a contact pick, the logo follows a fixed "81" rule rather than the detected operator. Payment must always use the operator that matches the number currently shown.

The screen keeps one `dataProvider` field, and that object is serialized for payment. `cekDataProvider` scans every provider's `getDaftar_nomor()` list. It compares the first three characters of `generateNomor()` against each prefix and assigns the field when one matches. Nothing ever resets the field. So after an earlier match, typing a number with an unknown prefix leaves the old provider in place, and the payment goes out tagged with the wrong operator. The root fix is to start each check from a fresh, empty `DataProvider`. Then "no match" really means "no provider", which is what the field's comment should say.

The second gap is timing. The providers are fetched once per onCreate through an async call, and `dataProviders` starts empty. Any check that runs before the response arrives matches nothing. That includes a number passed in when the screen opens. Once the list has been appended in `onResponse`, I rerun `cekDataProvider` when `phone_number` is longer than 4 characters, which is the same kind of "number is long enough" test. I could instead delay filling the number until the list is loaded. However, the number already fills in during onCreate and drives the watcher, so reacting to the arrival of the list disturbs less. I still need to check that the `phone_number` field holds the current number at that point, rather than only what was typed or picked earlier.

If the JSON parse fails, both catch blocks only print the stack trace. The screen then stays usable with an empty provider list, so no number can ever match. I make both the JSONException and the IOException paths do what the non-success branch already does: show "Terjadi kesalahan" and `finish()`. The dialog is still dismissed on every path, and the comment needs to change to say a parse exception now closes the screen.

Contact picking has two problems. First, `phone_number` is a field, so when the contact has no number, the check `!phone_number.equals("")` passes on whatever value was already there. I will hold the number from this pick in a local that starts empty, and test that local instead. `name` is still a field, so a name from an earlier pick can still count, which the comment should say. Second, the `phones` cursor is closed only when `moveToFirst` succeeds, so an empty cursor is never closed. I will close it whenever it is non-null.

After a pick, the `setText` calls fire the watcher. The hard-coded test `startsWith("81")` then overrides whatever logo `cekDataProvider` loaded. I want the logo of the detected provider to win, with the "81" telkomsel fallback only when nothing matched. Since the field is now either one of the list's own instances or a fresh empty one, `dataProviders.contains(dataProvider)` cleanly tells the two apart. That holds only if `DataProvider` does not override `equals` in a way that makes an empty instance equal to a list entry. I still need to check that class.

Tests should cover four cases. A matching number followed by a non-matching one must leave an empty provider. A number present before the list loads must resolve to its provider once the list arrives. A malformed response must close the screen. Picking a contact with no phone number must leave `tvNama` and `etNomor` unchanged, and the provider logo after a pick must come from the matched provider.